The profile image popup's buttons are wired to an unrelated, oddly named listener class, and the listener interface declares no method. Tapping select, delete, cancel or the dim background should open the gallery, return a delete result, or close the popup.

Right now `listener` is an instance of `com.google.firebase.messaging.f0_2` built with `(this, 8)`. That name is unclear, and it lives in a Firebase package, so it is probably a shared dispatcher picking behaviour by an integer. `ProfileImgListener` is also empty, which leaves the binding with no `onClick(View)` to call. I am giving the interface that method and putting a small nested implementation inside the activity. That keeps the popup's behaviour next to its own result handling. Reusing the shared dispatcher would tie this screen to unrelated code.

In the new `onClick`, the select button starts an `ACTION_PICK` intent for images with request code 200, which must match the existing `onActivityResult` handling. The delete button sets `RESULT_OK` with the extra `imgDelete` set to true and finishes. Any other view, meaning cancel or the dim layer, just finishes without setting a result.

The layout binding still needs a look to confirm it calls `listener.onClick`. Tests should pin down the request code, the delete extra and the result code, and check that cancel returns no data.